The profile language screen still relies on the older helper and result-event API: the save dialog helper, the result's sender check, and the error-code field. Those names are being renamed across the app. The screen needs to move to the current names so that it keeps compiling and behaves the same.

Today, when there are unsaved changes, handleBackAction calls DialogSingleUtils.showSaveDialog. onLanguageUpdateResult filters bus events with result.isSenderEqualTo(getPageId()), and on failure it passes result.errorCode to RestApiError.commonErrorTip. The other profile screens (label edit, school edit, hometown) are switching to showSaveConfirmDialog, matchesData, and result.message. That tells me the shared helpers and the handler result base class are being renamed. This activity must follow or it stops building. I'm keeping the flow itself intact: page-id filtering, dismissing the progress dialog, the success toast followed by super.handleBackAction, and the error tip on failure. Only the names change.

This activity already reads result.success, so there is no flag-to-success rename here. Some things still need a look. Does commonErrorTip accept the message type now, and does matchesData compare the page id the same way isSenderEqualTo did? A test should confirm two things. First, a result tagged with another page's id is ignored. Second, a failed result shows the error tip and leaves the screen open.